The fragments built on the generic BasicFragment, such as HelpFrag, cast their own view holder back to its concrete layout class before every field access, for example `((Frag_news) getViewHolder())`. These casts clutter the code and hide what the generic type parameter already promises. Some item-click handlers also name the clicked row `arg2`, which hides that it is a list position offset by the pull-to-refresh header. Clean this up across these fragments so the code is easier to read, with no change in behavior.

HelpFrag extends BasicFragment<Frag_news>, yet every use of the holder is written as `((Frag_news) getViewHolder()).pl_nodivider_listview`. That happens when setting the mode, the adapter, the refresh listener and the item-click listener, and when passing the list to EasyRequset. The fragment is declared with the type argument, so getViewHolder() probably already returns Frag_news and the casts do nothing. I still need to confirm that in BasicFragment before I drop them. If they really are redundant, plain `getViewHolder().pl_nodivider_listview` compiles the same and reads better. That seems a better choice than caching the holder in a local field, which would add state without any gain.

In the item-click listener I rename `arg2` to `position` and update the comment to match. The `position - 1` offset stays as it is, because the header row at position 0 is the reason for it. This also means a click on the header itself would pass -1 to list.get, and a rename does nothing about that.

The same cleanup belongs in the sibling fragments. InvestRecordFrag, RedPacketFrag, InvestUpRateFrag, RechargeTabContent and HelpCenterFrag repeat the cast pattern, through either getViewHolder() or the viewHolder field. While I am there I fix other unclear names nearby: `bidEvent` becomes `bindEvent`, `arry` becomes `array`, and redpacketList in InvestUpRateFrag, which actually holds up-rate coupons, becomes upRateList. None of this should change runtime behavior, so the check is that the project compiles and the lists still load, refresh and respond to clicks as before.